The message centre fails to show anything whenever the server sends a message that has no link, such as a plain information. The mapper that turns API messages into domain messages throws on any missing field, so a single link-less message wipes out the whole downloaded list. Messages without contentDescription, link or linkLabel should instead map normally and show with no link button, like the welcome message does. A missing id, header, content or timestamp should still reject the list.

Right now MessagesToDomainMapper walks the API messages in input order and runs Intrinsics.checkExpressionValueIsNotNull on every getter: the id string, header, content, contentDescription, link, linkLabel and the timestamps. Any null throws, and because the mapping runs over the whole list inside one function, one bad message fails the entire result. For id, header, content and the times that strictness is correct, since a message without them cannot be shown or ordered. The three link fields are different: a message without a link, an information for example, arrives without them. That is a normal case, yet today it is treated as corrupt data, so the message centre ends up empty.

I'll leave the checks on id, header, content and times exactly as they are. The three link-related strings get defaulted to "" when null, and MessageContent is still built from five non-null strings. An empty link and label is how a message with no link button, like the welcome message, already looks, so the presentation side should need no change. I'd rather not make MessageContent's fields nullable, because that would spread null handling into the list and details fragments. Filtering out the link-less messages would also be wrong, because they are meant to be shown. I'll update the class doc and the inline comment so they say which fields are still required.

A test should download a list that mixes a message with a link and one without. It should check that both reach the message centre and that the link-less one shows no link button. It should also check that a null header or content still rejects the list.